In the address list, setting an address as default from a row that appeared only after loading more (the second page) leaves the list wrong. It should reload from the first page, with no address listed twice.

The address list pages its results. Pulling up on the SmartRefreshLayout fetches the next page and appends it, so with twelve addresses there are ten rows and then twelve. After a successful set-default request (toast "设置默认地址成功"), the screen refreshes the list. I suspect that refresh reuses the paging state that load-more advanced. It probably refetches the second page and appends it to rows already shown, or otherwise mixes pages, so rows repeat. The fix should treat a successful default change as a full refresh: reset the page to the first, clear the adapter's data, then fetch. I prefer that to patching the is_default flags locally, because the server may reorder addresses once the default changes, and only a fresh first page reflects that. The live channel list needs the same first-page reset when it resumes, so I will check that its paging is handled the same way.

The test should add eleven non-default addresses, for twelve in total. It loads the first page (ten rows), triggers autoLoadMore once and waits until there are twelve rows, and taps default_ll on the row at index 11. It then waits for the success toast and for the row count to move off twelve. Finally it asserts exactly ten rows, meaning the first page again with nothing duplicated.